The touch overrides in NoScrollViewPager name their MotionEvent parameter arg0. That placeholder says nothing about what the argument is, which makes the methods harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. When noScroll is set, each returns false. Otherwise each passes arg0 to the matching super method. The name is unclear and doesn't match what the comment describes, which is touches being left to the children. Renaming it to event in both overrides makes the code read naturally and matches the usual naming for these callbacks. The name is local to each method, so nothing outside the class depends on it. I'm only changing the declaration and the single use inside each method, so the noScroll check and the calls to super stay the same.

This is a pure rename with no change in logic, so it needs no new test. If there are any tests, they should still show that with noScroll true both methods return false and the pager does not page on drag. With noScroll false, events should still reach ViewPager as before.